When adding an entry to an XLIFF bundle, the duplicate-key check and the insertion can end up working on separately fetched document objects. The existence check should run against the same document the new trans-unit is written into. That way "key already exists" answers stay consistent with what actually gets modified, and the document isn't fetched twice per operation.

In addEntry I already call getDocument() once and walk down to the body element. The duplicate check then goes through getTransUnit(key), which calls getDocument() again on its own. If getDocument() builds or reloads the document on each call (I still need to confirm what it does), the check could look at a different instance from the one I append to. Even if it caches, the second call is redundant. updateEntry and deleteEntry each call getTransUnit once, but they still depend on its hidden fetch.

My plan is for getTransUnit to take the Document as a parameter and stop reading instance state. That lets it be static. addEntry passes the document it already holds. updateEntry and deleteEntry pass getDocument() explicitly, so their behaviour is unchanged. I'd rather do this than cache the document in a field, which would bring invalidation questions. The null-document guard stays inside getTransUnit, so a null document still returns null. A test should add a key and then confirm that adding it again returns false. It should also check that update and delete find a freshly added trans-unit.